The WeChat result receiver in the account-binding screen casts `viewModel` to `BindAccVM` every time it uses it. The class is already declared with that view-model type, so the casts add noise and probably draw redundant-cast warnings. The receiver should keep behaving exactly the same without them.

`BindAccActivity` extends `BaseActivity<ActivityBindAccBinding, BindAccVM>`. Inside `WxResultReciver.onReceive` the code writes `(viewModel as BindAccVM)` before calling `hideLoading()` and again before `bindWx(...)`. Because of the generic parameter, `viewModel` is probably already typed as `BindAccVM`, which would make both casts pointless. I'll check how `BaseActivity` declares the property. If it is the type parameter and non-null, I can call `viewModel.hideLoading()` and `viewModel.bindWx(...)` directly. If it turns out to be nullable, I have to keep a `!!` or `?.`. What I won't do is add a local variable or a safe cast, since that only moves the noise somewhere else.

Behaviour must stay the same. Loading is hidden for every broadcast, and only the `WXEntryActivity.SUC` action passes the `WX_LOGIN` extra on to `bindWx`. The FAIL branch stays empty. The same cleanup is worth doing in the other screens that cast their own typed view model, such as the task and dispatch fragments. A compile is the main check here. A smoke test should confirm that a SUC broadcast still calls `bindWx` and that a FAIL broadcast only hides the loading indicator.